When a cluster build is refused, for example because it asks for more top concepts than the API allows, the repository's existing clusters are erased. A refused or failed build should leave the previously built clusters readable and unchanged. A failed commit should be reported, not ignored.

Right now `buildClusters` calls `createWriter(repository, OpenMode.CREATE)` before it creates the term info cache and does the rest of the setup. Opening with CREATE truncates the stored clusters at that moment. Any refusal raised after that point leaves the index empty. That probably includes the top-concepts limit check, which I still need to confirm is in that setup section. Also, the result of `close()` is discarded, so a failed commit looks like success. If an exception escapes mid-build, the writer is never closed.

I'll open the writer only just before the loop over `clusterBuilder.buildClusters()`, so validation and setup run before anything is truncated. I'd rather do that than reopen or restore the old index afterwards. If `close()` returns false, I'll throw a `ClusterAPIException`. I'll also close in a `finally` block, which means `close()` must tolerate being called again after a successful close. I still need to check that. The test builds once, attempts a build with `MAX_TOP_CONCEPTS + 1`, expects the exception, and checks that `getClusters` still reports 2 clusters on consecutive reads.